The composable lambda classes return the project's own unit singleton, `app.base.UnitValue.instance` or `core.UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. These two singletons don't match each other or the standard library. Every such lambda, `LaterViewButton` included, should return the standard Kotlin Unit so that results are uniform and interoperate cleanly.

`LaterViewButton.invoke` renders a "稍后查看" text when the composer isn't skipping, then returns `UnitValue.instance` from `app.base`. Sibling classes in `app.preset` do the same thing. The `app.reader.ui` classes use a second type, `core.UnitValue.INSTANCE`. So there are two unrelated unit objects, and neither is `kotlin.Unit`. Any code that checks a result by identity, or casts it to `kotlin.Unit`, probably misbehaves or has to special-case them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, without touching the rendering call. It has to be applied to every lambda class in both packages, including the ones that hold the unit in a local variable before switching on a mode. I still need to check that nothing else references either `UnitValue` before deleting those types. A test could invoke the lambda with a skipping composer and assert that it returns exactly `Unit.INSTANCE`.